The Start Lone Worker screen, like several other Compose screens hosted in activities and fragments, is rendered without the app's design-system theme and window size information. Its colours, typography and adaptive layout can therefore differ from the rest of the app. It should render inside the app's current theme, with the window size of its activity.

In StartLoneWorkActivity, onCreate builds a ComposeView whose setContent calls StartLoneWorkScreen directly, passing valviRoNavigation, viewModel and mapsNavigation. Nothing above the screen supplies the design-system theme, so anything that reads theme values or window size gets whatever defaults exist. That probably explains the inconsistent look. The fix is to wrap the screen in AppTheme.LoadTheme, passing AppTheme.getTheme() and calculateWindowSizeClass() computed from the activity. The screen call and its arguments stay as they are.

I could instead wrap the theme inside StartLoneWorkScreen itself. But the other hosts I am fixing (CreateIncidentActivity, GalteNiaActivity, TaskCreationActivity, CredentialHistoryActivity and the asset-tracking fragment) all get the same wrapper at the setContent call site, so keeping it at the host is consistent. It also keeps screens free of activity-level concerns. The fragment is the odd case: there the size class comes from requireActivity(). A test should check that the screen's content sees the app theme's values rather than defaults.